The settings snapshot stores whether sound is enabled in a field with a vague generic name. Call sites in the settings screen and the camera screens then read like an unexplained "flag" toggle. Nearby names have the same problem: a field called timeout holds exposure, and soundOn decides the flip-camera direction. I want these names to say what they hold. Behaviour must stay exactly the same. The goal is to make the code readable and harder to misuse.

In the settings fragment, setSoundEnabled loads the SettingsSnapshot, writes the new value into its generic flag field, and saves the snapshot again. The list builder reads that same field to show the current sound state. The EnableDisableSound case inverts it and then repopulates the items. On the camera side, playBeep and playCaptureSound return early when activity.settings.flag is false, and updateVolumeIcon compares against it. The meaning lives only in comments, and misnamed neighbours add to the confusion. Those include timeout used for exposure progress, soundOn deciding the flip icon, and flagShown tracking the first-run tutorial.

I'm renaming the snapshot field to soundEnabled, not leaving it and adding accessors, so that every reader states its intent. This fragment updates all three reads and writes. The camera fragment, activity, gallery and device list code move in step with it. How the snapshot is persisted probably needs a look. If it is serialized by field name, a stored value saved under the old name could fall back to its default after the rename. A test should save a snapshot with sound enabled and with it disabled, reload each, and confirm the toggle flips the stored value.